Opening a saved practice record from the list should open the editing screen in edit mode, with the record's existing details already filled in. The test for adding a practice place currently stops once the new row appears. It should also check that editing works, and that internal ids sent to the backend are never displayed to the user.

Right now the test saves a visit place, reads the first entry of BackEnd.data's "visitPlaces" to confirm hospname, depname, address and docid, and then waits for the list_my_drug adapter to hold one row. The local `shown` holds that list view, and that name matches the `shown(view, text)` helper I want to use for text lookups, so I rename it to `rows`. I extend the test to click the row's rel_edt control and follow the resulting screen with next(list). I then cast the opened activity to NewRecordAddPractice and search its decor view.

The edit screen should show the address "门诊楼3层" that was saved. It should not show "下一步", which belongs to the step-by-step add flow rather than edit mode. The record's hospid also must not appear as visible text, because it is only payload. Using the backend record's own hospid value avoids hard-coding an id. For the asserts I need assertNotNull and assertNull imported. Whether the shown helper only matches visible views probably needs a look.